The titled-field binding does not build: its bind step declares locals for titleSize, onClicklistener and obMsg that are meant to copy the binding's own properties. As written they copy nothing usable, so the title size, click listener and message field never reach the view.

In the bind method, most locals take a suffixed name, such as titleBold1 or hint1, and copy the matching field. Three do not: titleSize, onClicklistener and obMsg are each declared with the same name as a field and initialised from that bare name. In Java a local is in scope from its own declarator, so the initialiser refers to the local itself, which is still unassigned. That is a compile error, not a read of the field.

I could rename these locals with a suffix like their neighbours, but later code in the method probably uses these exact names, and every use would need editing. Qualifying the initialiser with this reads the field and leaves the rest untouched. Any of the three fields may still be null, and the method's existing null flags (objectIsNull and the others) handle that as before.

Other bindings are also being updated for DialogParams members that change name. QuestionInputBinding now reads input, inputShow, cancel, okSize and inputSize, so the whole module must compile together.

A test should bind a title size, a listener and an observable message. It should then check that each reaches the view, and that setting obMsg later updates the text.